The meetings bottom sheet on the venue screen only lists the user's 1:1 meetings. It gives no way to see or change the user's availability for meetings or their meeting settings. Today the user has to leave the sheet to reach those, or cannot reach them from here at all. Both should open from inside the meetings sheet, one at a time, so the user can manage when they are free and how meetings work without losing their place on the venue screen.

MeetingsFragment is a BottomSheetDialogFragment. In onCreateView it inflates its binding, sets the empty text, gives the RecyclerView a LinearLayoutManager, shows an empty MeetingsResponse, and then loads the real meetings through the hosting BaseActivity's portal and event ids. Nothing in it reaches AvailabilityFragment or MeetingSettingsFragment, so the sheet is list-only.

The layout binding now exposes fragmentMeetingsAvailabilityBtn, fragmentMeetingsSettingsBtn and a FrameLayout, fragmentMeetingsContainer. I wire each button to a small showPage helper. It uses childFragmentManager to replace whatever is in R.id.fragment_meetings_container with the chosen page. The child manager is the right owner because these pages live inside the sheet's own view and should go away when the sheet is dismissed. The activity's manager would outlive the sheet. Using replace rather than add keeps exactly one page in the container, so tapping the other button swaps pages instead of stacking them.

I add no back-stack entry. That means back closes the sheet rather than stepping out of a page. I accept this for now, but it is worth a second look. Each tap builds a fresh fragment, so tapping the same button twice recreates the page. That is harmless but a little wasteful. The replace is committed with commit(), which would throw if it ran after state is saved. Clicks only come while the sheet is showing, so that case is probably remote. onDestroyView still clears the disposables and the binding, and the child fragments follow the sheet's lifecycle. A test should check that each button puts the right fragment type in the container and that switching leaves only one child there.